The Utils helper class is cluttered with noise that static analysis flags and that makes the byte-handling code harder to read. There are redundant casts on values that are already the right type, a boxing round-trip when parsing hex pairs, and a boolean parameter on getStreetName named just "b", which tells callers nothing about what it toggles. The goal is a behaviour-preserving cleanup. Every helper should return exactly what it returns today for every input, including negative bytes and invalid hex, but read clearly and raise no warnings. The documentation should match the parameter names.

The byte helpers in Utils carry casts that do nothing. byteAsULong casts b to long before masking with 0xFFL. getUInt16 and getUInt16LF cast each byte to int inside the 0xff mask. toUnsignedInt casts to int before masking with 0xFF. getCode and trim compare or assign (byte)0 where a plain 0 is already fine. In each of the masking helpers, Java's binary numeric promotion widens the byte with sign extension anyway, and the mask then clears the high bits. So dropping the cast leaves the result unchanged: (byte)0xFF still gives 255, as the comment in byteAsULong promises. For comparisons such as bS[i]!=0, the byte is promoted to int and compared to int zero, which is the same test as before.

In getCode, Integer.valueOf(...).intValue() creates an Integer only to unbox it again. Integer.parseInt with radix 16 returns the same int and throws NumberFormatException on the same inputs. The surrounding catch still leaves k at 0, so the existing comment that an invalid pair becomes a zero byte stays true. The null-or-empty branch still returns a single zero byte.

For getStreetName, I am renaming the parameter to fixWriting, because it controls whether the capitalization pass runs. I am updating the Javadoc, which refers to the parameter by name. Callers pass it positionally, so no call site changes.

Related cleanups in other classes are going in alongside this: the TMD6 answer watcher drops redundant byte casts and renames tmp to archiveRecord. Those do not depend on anything here, because the method signatures in Utils stay the same. Tests should pin down the unchanged behaviour at the edges:
- getUInt16 and getUInt16LF with bytes whose high bit is set, for example 0xFF and 0x80, giving 0xFF80 and the mirrored value.
- toUnsignedInt and byteAsULong on -1, giving 255.
- getCode on null, on an empty string, on mixed-case hex with spaces, and on a non-hex pair, which yields zero.
- trim on all-zero and trailing-zero arrays.
- getStreetName with both flag values.